Several catch blocks, including the one around the viewport-height fix in SitesWebViewClient, route caught exceptions through AppHelpers.p, a helper whose name says nothing. Readers cannot tell what happens to the error. These sites should plainly use Kotlin's standard result-failure wrapping so the intent is obvious, without changing behaviour.

SitesWebViewClient runs a script through evaluateJavascript that stretches html and body when the body is shorter than 0.9 of the viewport. It guards that call with a catch that hands the Throwable to AppHelpers.p and ignores the return value. A ViewportRecheck is then posted 400 ms later either way. Elsewhere the same helper's return value is tested with instanceof Failure, as in AddWebSiteAction and OnlineMusicScreens. So p probably just wraps the throwable in a Result failure, the way kotlin.ResultKt.createFailure does. I still want to check its body to confirm it has no logging or other side effect before I swap it out. Under that assumption, calling createFailure directly keeps the behaviour and makes the code readable.

I'll make the same replacement everywhere the pattern appears: ViewportRecheck, SingleLoadWebViewClient, SpectrumProcessor, the continuations and the rest. That keeps the codebase consistent. The companion helpers get the same treatment: X becomes throwOnFailure, and ScreenDecor.V becomes MathKt.roundToInt. Once no callers remain, the old helpers may be removable, but that needs a search first. A test should pin two things. If evaluateJavascript throws, nothing propagates and the delayed recheck is still scheduled. And the fallback sites still pick the raw value when decoding or host parsing fails.